The board, invite and topical-board helpers in this file are hard to read and maintain. Their reactive chains use short, meaningless names for the stream type, the operators and the schedulers, and the imports point at packages with unclear names. Nobody can tell at a glance what maps, what catches errors, what logs or which thread work runs on. Please express these flows with the standard RxJava 3 vocabulary and the project's real packages, so reviewers can reason about them. Behaviour must stay exactly as it is now, including the result codes, the logging and the error dialogs.

Today `resolveTopicalBoard`, `onTopicalBoardCreated` and `associateBoard` all return an `m_2<Int>`. The chains are built from calls such as `f0`, `P`, `D`, `F`, `l0`, `z` and `c`. `acceptInviteRequest` picks its threads with `x0(rk.a_2.b())` and `i0(uj.b_2.c())`. From the doc comments and the call sites, the meaning is recoverable. `f0` transforms each value and `P` chains a further stream. `D` reacts to errors and `F` reacts to each emitted value. `l0` replaces an error with a fallback value and `c` subscribes a `ResultSubscriber`. The two scheduler calls are the usual pair: work on an I/O thread, results on the main thread. `m_2` is the observable type itself. Nothing is wrong with how the code runs. The problem is that every reader has to rebuild this mapping before they can review a change.

So I want to rename, not restructure. `m_2` becomes RxJava 3's `Observable`. The operators become `map`, `flatMap`, `doOnError`, `doOnNext`, `onErrorReturn`, `doFinally` and `subscribe`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will keep the existing `subscribeOnIo` and `observeOnMainThread` helpers wherever they are already used, just imported from `app.util`. Rewriting those call sites to spell out schedulers would be churn with no gain. In the invite flow, spelling them out matches the way the surrounding code in other files is being written.

Operator order matters most in `associateBoard`. The comment promises that it emits 1 on success and 0 on error, and logs either way. That only holds if the fallback sits after the `map { 1 }` and before the `doOnNext` that calls `logAssociateBoardEvent`, so the logger sees both outcomes. I must keep that order. In `resolveTopicalBoard`'s create path, `res.results.first()` throws on an empty list. That exception lands in `doOnError`, goes to `onTopicalBoardError`, and still reaches the subscriber, the same as now. In `associateTopicalBoard`, `z` is the "always run afterwards" hook that opens the gallery. `doFinally` is the closest match. I should note that it also fires on disposal, and I need to confirm that matches the old hook rather than assume it.

The imports need the same treatment. The JSON type helper becomes an alias of Gson's `TypeToken` under the existing local name `JsonType`, so the `JsonType` call in `loadPromptList` does not change. `StringRes` and `StringIds` both alias `app.R.string`, so existing references keep compiling. `ResultSubscriber` now comes from `rx`. `AppPreferences.sharedPreferences` is read as a property instead of a call, which probably reflects how that declaration is exposed now. I will check that against its definition. The `FlipboardManager.instance` chain in the invite flow only gets reformatted.

Other files are moving to the same packages and names, for example `UserManager` and `rx.ResultSubscriber`. This file has to agree with them. The `UserManager.bus` post and `ResultSubscriber` usage still need a compile check against those definitions, and the same goes for `magazineService`'s return types, which must now be `Observable`.

For tests, I want four things pinned down. First, `associateBoard` emits 1 and logs it when the service succeeds, and emits 0 and still logs when it fails. Second, the create path of `resolveTopicalBoard` reports errors through `onTopicalBoardError`, including the empty-results case. Third, `associateTopicalBoard` calls `onGalleNexClicked` on both success and error. Fourth, `acceptInviteRequest` sends a response with success false to `handleAcceptError` and sends network failures to the generic error dialog.